The two view-switching methods on MessageDialog carry names that describe the wrong screen. The one called showLoginFragment actually displays the subscription options, and showWithSubscribe actually displays the login screen. Anyone reading ReadingFragment's paywall and privacy-consent flow has to remember that the names are swapped. The names should say which view each call opens, so call sites read correctly and no one wires the wrong screen by mistake.

In ReadingFragment, the locked-content handlers call MessageDialog's methods in two places. One branch calls showLoginFragment, which builds a SubscribeOptionsFragment. The other calls showWithSubscribe(true), which builds a LoginNavFragment with an extra subscribe button. Each call appears twice, once inside the PrivacyConsentDialog onConsent callback and once in the else branch when consent is not needed. MessageDialog's own Javadoc already admits the mismatch by describing what each method shows. So the behaviour is fine; the names are what's wrong. I'm renaming showLoginFragment to showSubscribeOptions and showWithSubscribe to showLogin, keeping the boolean parameter. I considered swapping the two method bodies instead of renaming, but that would flip which screen every caller gets. A rename keeps each caller's runtime behaviour the same.

The rename reaches beyond this fragment. MessageDialog's internal toggle listeners, handleLoginEvent, handleSubscribeEvent, the ContentType.SUBSCRIBE path in onCreateView, and MainActivity's showWithSubscribe(false) call all need updating, along with the Javadoc. showSubscribeOptions stays package-private, so callers probably need to share its package; I should check that. Nothing here needs a new test. The existing flows should be re-checked so that the paywall's two buttons still open the subscription options and the login view respectively, and still toggle back and forth.